When a user toggles a consent while a consent commit is still in flight, the new choice can be silently lost. On success the commit wipes every pending local change, including ones made after the commit started, so the user's latest toggle is neither sent nor kept. Pending changes made during a commit should stay pending, and the interactor should tolerate being touched from the UI and background threads at the same time.

Right now commitUpdate chains getUserConsentsOnce, buildConsentStates and updateConsents, then calls clearUpdatedConsents in doOnSuccess on the io scheduler. The updatedConsents map is a plain HashMap that the UI writes to while the commit reads and clears it on another thread. Any toggle that lands after buildConsentStates has read the map but before the success callback runs gets erased with everything else. The concurrent access to the unsynchronized map can also go wrong on its own.

I will make updatedConsents a ConcurrentHashMap. Inside Single.defer I take a snapshot of the pending entries when the commit subscribes. On success I remove only the entries whose key and value still match what went out. That means the map returned by buildConsentStates, plus any snapshotted entries that map did not carry. For this I use the two-argument remove(key, value), which is atomic on ConcurrentHashMap. I prefer this over a lock around the whole network call because a lock would block the UI. I also prefer it over swapping in a fresh map at commit start, because getUpdatedConsents and the precedence logic should keep showing the pending changes until the server accepts them. The defer matters: the snapshot has to be taken per subscription, not when commitUpdate is called. On failure nothing is cleared.

Two edge cases stand out. If a key is flipped back to its sent value during the commit, it is cleared, which is correct because the server already has that value. If it is flipped to a different value, it survives. Tests should cover both, plus the failure path. Whether clearUpdatedConsents still has other callers needs a look.